The approval list screens, including the shop-sign deposit list and its multi-choose list, choose which list to show by switching on the bare numbers 0, 1 and 2. Unread, treated and untreated are known only from nearby comments. The same numbers are repeated across many list activities, so readers have to guess what each case means, and a mistake in one screen is easy to miss. The list type should be referred to by name everywhere it is switched on. What each screen shows, and how it behaves, must stay exactly the same.

In this activity, listDateType drives four switches. The initial load picks getUnReadList, getTreatedList or getUntreatList and sets treatedListFlag to 1, 0 and 1 for the three types. setViewsShow has mostly empty branches. The multi-choose launch puts DATA_TYPE_KEY 0, 1 or 2 into the intent. The post-approval refresh reloads only the unread and untreated lists and falls through to default for anything else. Every case label is a raw integer, and the only hint of its meaning is a comment such as "0 is unread". The same pattern repeats in each MultiChooseListActivity.

I'll replace the labels with DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED in every switch on listDateType, here and in the sibling list and multi-choose activities. Because they are switch labels, the names must be compile-time constants, meaning static final int. They also have to keep the values 0, 1 and 2 so the mapping does not shift. Where they are declared so every list activity can see them still needs a look. Probably the shared base list classes are the right home. Per-class constants or an enum would mean duplicated values or a larger rework of how listDateType is passed around.

The payload values in intent.putExtra("DATA_TYPE_KEY", …) stay as literals. The receiving screen reads them as plain ints, and changing the key contract is out of scope. The existing comments and the default branches stay as they are, so unknown values still leave dataList untouched. A test should pin down that each of the three types loads the same list as before. It should also check that treatedListFlag comes out as 1, 0 and 1, and that the refresh after approval reloads only the unread and untreated types, leaving the treated list alone.